The form template picker presenter is hard to read and maintain. Its search code refers to reactive types and operators by unclear short names such as a_2, c_2, .o(), .I(), .L() and .b(), so nobody can tell at a glance what the debounce-and-search pipeline does. It also pulls logging and string helpers from packages that sit outside the app's own namespace. I want the presenter written against the standard reactive library's types and operator names, and against the app's own logging and text utilities. Search behaviour, threading and error handling must stay exactly as they are.

Today the presenter builds its search in subscribeToSearch. It creates a subject through a_2.V(), calls .o(1000L, TimeUnit.MILLISECONDS) on it, moves to Schedulers.mainThreadScheduler() with .I(...), and subscribes with .L(...) to performSearch, sending errors to logError. It then registers the resulting c_2 handle with compositeDisposable.b(...). showTitle pushes text into the subject with .e(title). The actual search chains .z(), .k(x -> x), .B(formTemplateMapper::convertAsync), .P() and .d(Schedulers.completableSchedulers()), and ends in .v(showSearchResults, showSearchError). The comments already describe the intent: a one-second debounce, handlers on the main thread, and the subscription released with the presenter's other subscriptions. The code just doesn't say so in names anyone recognises.

The problem is readability, not behaviour. Each short name has to map one-to-one onto a well-known operator, so I'm translating, not redesigning. The subject is a PublishSubject created with create(). .o is debounce, .I is observeOn, .L and .v are subscribe, .b is add on the composite, and .e is onNext. In the search chain, .z is toObservable, .k is concatMapIterable, .B is flatMapSingle, .P is toList and .d is compose. The sibling TicketSolutionsPresenter uses .y for its flattening step and gets flatMapIterable. Because this file uses .k, a different letter, I give it concatMapIterable and don't copy the sibling. Matching each letter to its own operator is the whole point.

I considered tidying while I'm in here. I could switch to flatMapIterable everywhere, or replace flatMapSingle with an order-preserving concatMapSingle so results keep their order. I'm not doing either. The second would change what the picker shows, and this work is meant to be behaviour-neutral. If result ordering turns out to matter, it deserves its own change and its own test.

Imports change along with the calls. Logger from the logging package becomes Logger2 from app.logging. RequesterSearchPresenter already uses Logger2, and there it moves to app.logging as well. StringUtils moves to app.text. I still need to confirm that Logger2.error takes a tag and a Throwable the way the old call did. I also need to confirm that Schedulers.completableSchedulers() hands back something compose accepts on the Single that toList produces; it probably does, since the old .d call took it in the same spot. The same translation runs through TicketSolutionsPresenter, TicketAssociationPresenter, RequesterSearchPresenter and other presenters, so the whole set has to compile together against the same library.

Edge cases mostly carry over unchanged. searchDisposable is still assigned and added to compositeDisposable for each search, and view.clearTemplates() still runs before the request. Stream-level errors are still only logged, so the picker shows nothing for them, as the comment says. One caveat stays as it is: the comment says searchSubject is created in attachView, so showTitle must not be called before the view is attached. That ordering issue is separate from this work.

A test should pin down the behaviour I'm claiming to keep. With a test scheduler, two titles sent within one second should trigger exactly one performSearch, for the later title. A result list from searchTemplates should reach showSearchResults with every mapped item, and an interactor error should reach showSearchError. Detaching the presenter should dispose the search subscription.